This adapter does not plug into the shared adapter base class the way the other SDK adapters are being aligned to. Its version method has its own name, so callers going through the base class's common version slot get nothing from it. Its class-key checks also depend on a matcher from another package rather than on this adapter's own name table. Version reporting and class lookups should both work through the common adapter contract.

Right now the version method is `getVersion`, marked `@Override`. The base class's version slot is `getSdkVersion`, which returns null by default, and `parseVersion` simply delegates to it. Because the names differ, this adapter's version is never returned through the base class, and the override is probably broken. I'm renaming it to `getSdkVersion` and keeping the body unchanged. The other adapters' class-lookup and handler-map methods are being renamed at the same time, so I still need to check whether this class has similar methods under old names.

The class lookups call `KeyMatcher.matches(length, offset, mix, key)`, but that name currently comes from an import out of `adapters`. A shared matcher has no access to this class's private name table. Instead of changing every call site to pass in a decoder, I'm adding a private nested `KeyMatcher` here. It compares the key against `lookupKey(length, offset, mix)`. That keeps the call sites as they are. The other adapters get the same treatment with their own decoders.

Tests should cover two things. First, `getSdkVersion` and `parseVersion` called through an `AdAdapterBase` reference should return this adapter's version. Second, class lookups should still resolve the same keys.